Each thumbnail load in the video list creates a brand-new network request queue. In a scrolling list that means many queues, each with its own threads and cache, piling up. Thumbnails should load through the app's one shared request queue instead.

Right now ThumbnailView calls Volley.newRequestQueue(getContext()) every time it fetches a picture. It then adds an ImageRequest to that fresh queue. Every bind of a row that fetches a picture therefore starts its own queue with its own worker threads and disk cache, and nothing ever stops them. A long list will leak these fast. The project already has ServerRequests in the network package. I'm fairly sure it keeps a single queue, available through getRequestQueue(context), so I'll route the ImageRequest there and drop the Volley import. I considered holding a queue per view, but rows are recycled and that would still create many queues. Reusing the app-wide one is simpler and matches the other network code.

The rebinding guard stays as it is. The callback still compares url with thumbnailUrl, so a late reply for an old video won't overwrite the picture. I need to confirm that getRequestQueue uses the application context, so that passing a view's context doesn't hold on to an activity. A test should check that repeated loads reuse the same queue instance. It should also check that only the latest URL's bitmap is set.